The line-projection helper in RenderView names its parameters and locals f through f8. This makes the math hard to follow and the doc comment unhelpful. It should read as ordinary geometry, with behavior left exactly as it is, so that future changes to annotation or selection code are less error-prone.

projectOntoLine takes the two points defining a line and a point to project. It computes the direction, then the parameter t as the dot product of the direction with the offset from the first point, divided by the squared length of the direction. It returns the first point plus the direction scaled by t. The math is fine. The names f, f1…f8 hide which argument is which, and the Javadoc inherits that opacity, so a reader has to reverse-engineer the parameter order. I'll rename them to x1, y1, x2, y2, px, py with dx, dy and t locals, and update the comment to match.

I'm not reordering parameters, so callers need no changes. The arithmetic stays identical, so results stay bit-for-bit the same, including the unclamped t and the zero-denominator case when both line points coincide. The comment already documents that case, and I'm leaving it as is rather than adding a guard. A test could pin the documented example: the line from (0,0) to (10,0) and point (3,5) should give (3,0).